The helpers that read the first user from a connection-state stream take an opaque `k0_2` parameter and call unclear `Wi.c_2`/`Wi.l_2` helpers. They are hard to read and awkward to call. Callers should be able to write `stateFlow.firstValue()` or `stateFlow.firstValueOrNull()` directly on a `StateFlow<ConnectionState>`. The behaviour should not change.

Right now firstValueOrNull and firstValue take a `k0_2<ConnectionState>` and pass it through the same chains as before. firstValueOrNull goes InitializedStateFlow, then ValueFlow, then ResultFlow. firstValue goes InitializedStateFlow, then LoadedFlow. Each then wraps the result in `Wi.c_2.a(Wi.l_2.a(...))`. The meaning of that nesting is unclear, but it presumably takes the first emission. For the nullable variant, `getOrNull` then turns a failed Result into null. InitializedStateFlow is moving to accept `StateFlow<ConnectionState>`, so these helpers need to follow.

I am making both functions extension functions on `StateFlow<ConnectionState>`. The receiver (`this`) feeds InitializedStateFlow, and the opaque wrapper becomes kotlinx `first()`. I am keeping the flow chains as they are so that behaviour holds. One thing I still need to check: `first()` throws NoSuchElementException if the flow completes without emitting, and I should confirm the old wrapper behaved the same way. Call sites probably need updating to the receiver form. Tests should pin two cases: Disconnected returns null from firstValueOrNull, and firstValue returns the first loaded User.